The installer activity is hard to read and trips up review. It spells out fully qualified names for types such as lists, files, output streams, the build-version class and the telephony manager. It casts every view lookup. It compares the background patch job's state against bare numbers 1 and 2. It passes a raw 0 for a transparent background. It checks HTTP 405 twice. I want this tidied so that behaviour stays exactly the same but the intent is obvious at a glance. A related comment elsewhere cites a hard-coded line number, which goes stale on any edit and should be reworded.

The activity works, but it carries a lot of noise. Type references are fully qualified all over the place: java.util.List and java.util.ArrayList for patchFilesRemaining and the worker's filesToPatch copy, java.io.File and java.io.FileOutputStream in the patch download loop and in applyPatchFile, android.os.Build.VERSION in every SDK check, and android.telephony.TelephonyManager for mDeviceInfo. Other parts of the same file already use plain File and FileInputStream, so the file is inconsistent with itself. Every findViewById result is also cast to TextView or ProgressBar, even though the assignment target already states the type.

The part that bothers me most is the PATCH_INIT gate. It reads IncrementalResourcePatch.getState() and compares the result to 1, meaning "keep waiting", and to 2, meaning "launch without the manifest pass". The comment has to explain what the numbers mean. I will compare against named state constants on IncrementalResourcePatch, STATE_RUNNING and STATE_DONE. Those constants must exist on that class with the values 1 and 2, or the gate's behaviour changes. I need to check or add them there. I am not introducing a local copy of the numbers, because that would let the two classes drift apart. I will also reword the comment so it describes running and finished states instead of digits.

There are smaller items. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value with a readable name, so the file needs the android.graphics.Color import. In the HEAD fallback, the condition tests HTTP_BAD_METHOD, HTTP_FORBIDDEN and then the literal 405. HttpURLConnection.HTTP_BAD_METHOD is 405, so the last clause is a duplicate and can go without changing which responses trigger the one-byte Range GET. In the first-chunk debug log, the (int) casts before & 0xFF do nothing, because the byte is promoted to int by the mask anyway, so I will drop them.

For the qualified names, I only need to write the simple names if the imports already exist. File and FileInputStream are clearly already imported. For List, ArrayList, Build, TelephonyManager and FileOutputStream, I still need to check the import block and add whatever is missing. Dropping the findViewById casts depends on the generic findViewById signature, which needs a compile SDK of 26 or higher. I should confirm the build config before relying on it. The calls made on installer from the nested updater classes follow the same rule.

Separately, a comment in the terms-page helper says a short read "at line 84" leaves the file untouched. Line references rot the moment anything above them changes, so I will drop the number and keep the statement.

None of this should change runtime behaviour, so the tests should pin that down. While the incremental patch job is running, the PATCH_INIT step must return without advancing. When it reports done, launchGame must be called. For any other state, the flow must go on to fetch. The HEAD fallback must still retry with a ranged GET on both 405 and 403. The transparent-window path must still produce a fully transparent background. A compile check with the existing imports will catch any simple name that is missing its import.